When a playlist is expanded, the player keeps playing the original, unexpanded playlist while the playlist manager treats the expanded one as current. The two disagree about what is playing. The player should get the expanded playlist so that both sides match. The manager's broadcasts also need to work as expected. Loaded, not-found, error and expanded notices must reliably reach the app's own UI receivers through the local broadcast mechanism, so the interface learns about playlist state changes. The same applies to the downloader's progress, done, error and cancel notices.

In the expansion branch, the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the original playlist. The comment states this outright: AudioService receives the original while currentPlaylist becomes the expanded one. AudioService.onPlaylistExpanded only stores whatever it is given as the player's playlist. The player therefore ends up with the unexpanded list and the manager holds the expanded one. The fix is to pass expandedPlaylist and update the comment. This branch is only entered when expandedPlaylist is non-null, so nothing null reaches AudioService. The inner expandedPlaylist != null check is redundant but harmless, and I'll leave it alone. I'm not trying to make AudioService expand the playlist on its own. Its onPlaylistLoaded and onPlaylistExpanded are plain setters, and the manager is already the one place that does the expanding.

Every broadcast in this class goes through broadcaster.a(...). The comment says the broadcaster is the LocalBroadcastManager, and on that class the method for sending is sendBroadcast. It is unclear what a is meant to be, and it probably doesn't resolve against the support library. I'll switch each call to sendBroadcast(intent): the status broadcast, the FILENAME broadcast, the file-not-found path, the loaded-playlist path and the expanded-playlist path. The extras and actions stay as they are, so receivers see the same intents.

The downloader has the same call pattern and needs the same replacement. While there, its cancel intents reach onHandleIntent with no source URI. The current comment says they produce an error broadcast, so onHandleIntent should return early for ACTION_CANCEL, and that comment needs updating too. Tests should pin down three things. After expansion, AudioService.playlist must be the expanded instance and not the original. The expanded broadcast must carry the expanded playlist's id. Each failure path must deliver exactly one local broadcast with its filename extra.